The widgets in cc.zenbefen.widget cannot read their custom XML attributes by readable names. Attribute lookups for ShapedImageView, IconTextView, ThemedToolbar, IconView, NumberEditText and TitleBlock have no meaningful handles in StyleableAttrs. The other code in this module is also moving to standard names, such as the view-binding classes. These widgets need attribute references that map onto the app's real styleable definitions, so that callers and readers can see which attribute each one is.

StyleableAttrs is a final holder of int arrays and index constants. Today it only has literal entries like twentyFifthAttrs = {2130968676} with a matching index 0. These values are hard-coded resource IDs, so they silently go stale whenever the resource table changes, and nothing shows which widget or attribute they belong to. For the widgets I am working on, I want the values taken directly from app.R.styleable. That way the compiler keeps them in step with the declared attributes, for example ShapedImageView_compactShape, IconTextView_iconLabel and badged, ThemedToolbar_toolbarInverse, IconView_iconColorSource, NumberEditText numberSigned and numberType, and the six TitleBlock attributes. The binding classes are already switching from the opaque u1 interfaces to androidx ViewBinding and ViewBindings.findChildViewById, so this fits the same direction.

I am adding new fields rather than rewriting the existing literal ones. Changing those probably touches callers elsewhere and needs its own look. Some of the new names, such as attrsA, attrsCapA, indexB and indexQ, are unclear. I keep them because call sites probably refer to them already, and I still need to check that. I add an import of app.R. Every referenced styleable has to exist in R, or the build fails. A test should obtain styled attributes for each widget and check that the index fields point into their arrays, for example that titleBlockType is less than titleBlock.length.